Several methods on the DESFire card interface have names that don't match what they do. `readResponse` actually sends GetVersion. `getCrypto` returns the card session. `setSessionKey` selects an application. `getIv` reads the card UID. This misleads anyone detecting card types or calling these commands. The methods should be renamed after the DESFire operations they perform, and every caller, including the factory's card-detection logic, should keep working.

In the factory, detection calls `card.readResponse()` to get version data. If the result is shorter than 3 bytes, or the first attempt fails, it closes and reopens the session through `card.getCrypto()`, switches to `CommandSet.ISO`, and tries again. Nothing here is broken. The names are the problem: the call reads as if it fetches an arbitrary pending response and touches a crypto object. In reality it issues command 0x60, and `getCrypto` just returns the reader's `Session`.

I'll rename the methods on `DesFireCommand` and `DesFireCard` to `getSession`, `selectApplication`, `getVersion` and `getCardUid`, and update the javadoc to match. I'm choosing renames over thin wrapper methods so the wrong names don't linger. The factory keeps its flow exactly as it is: the same length check, the same close/open order, and the retry with ISO in both paths. Only the calls change. `TagReader` and `getStatus` also need updating, and other implementers or callers probably do too, so I should search the whole project. A test should confirm that detection still falls back to ISO when the first version response is under 3 bytes.